The Retrofit service interfaces, including the article catalog API, declare every endpoint as returning `e.d_2<...>`. It is unclear what that type is, and code that calls these endpoints cannot rely on familiar reactive operators or documentation. I want every endpoint in these interfaces to return an RxJava `rx.Observable` of the same response type. The URLs, HTTP methods, headers, path values, query parameters and bodies must stay exactly as they are. Code that subscribes to these calls should then read as ordinary RxJava and work with the project's usual reactive plumbing.

Today each method in `ArticleCatalogApi` is declared with a fully qualified `e.d_2<T>` return type. That covers `getHomepageCatalogs`, `getUgcDiff`, `getArticleReadCount`, `getPersonalBgc`, `getCatalogArticles`, `getCatalog`, `updateArticleReadCount`, `getArticleRecommends` and `getArticleConsultant`. The sibling interfaces follow the same pattern. `GroupUserApi`, `FaqService2` and `LuckyDrawApi` write the name out in full. `UserManagementService` imports `e.d_2` and uses the short `d_2`. Retrofit chooses a call adapter from the declared return type. So this unclear type decides both how requests are executed and what callers get back.

The fix I want is the standard reactive type, `rx.Observable<T>`, keeping every type argument as it is. In this file I will write the fully qualified name, matching the existing style. That way no import changes are needed here and the edit stays local to each return type. In `UserManagementService` I will swap the import and use the short `Observable`. I am not switching to Retrofit's plain `Call<T>`. That would force every caller to drop its reactive chain. Swapping one observable-like type for another is the smallest move with the clearest result.

Nothing else in these declarations should change. The `@GET` and `@POST` paths stay as they are, including `v2/catalogs/{catalogId}/articles` and the `POST` to `v2/articles/readcount`. So do the `@Header("Authorization")` tokens, the `@Path` and `@Query` names, and the untyped `@Body Map`. The continuation lines will sit slightly out of alignment after the longer return type. That is cosmetic only. Beyond these interfaces, any caller that stores results in variables or fields typed as `e.d_2` needs updating, and those still need a look across the project. I also need to check that the Retrofit builder registers a call adapter factory that handles `rx.Observable`. If it does not, creating the service would probably fail at call time.

A test should build the service through the project's Retrofit setup against a mock server. It should confirm that invoking, say, `getCatalog` returns an `rx.Observable` and that subscribing emits the parsed response. It should also check that the outgoing request is unchanged: the path segment and the `pageSize`, `pageNum` and `isFetchOtherCatalogs` query values for `getCatalog`, and the Authorization header. A second case should cover the `POST` `updateArticleReadCount`, checking that the map body still serializes as before.